When a reader reaches the last page of a book, the toolbar and navigation bars stay hidden in full-screen reading mode. The reader then has no visible way to close the book or go back a few pages without knowing the tap gesture that reveals the bars. The bars should reappear on their own at the end of the book. The reader screen also has to keep working against the reworked reader container, contents panel and settings panel. Opening chapters, notes, themes, the selection menu and closing the book should all behave as they do now.

ReaderViewActivity implements ReaderHost and mostly passes calls through to containerReaderFragment. showBars and hideBars forward to the fragment, and saveNote logs the open error and then uses runOnUiThread to show showOpenBookError. Nothing in the activity reacts to the reader hitting the end of the book. Whatever leanback state was in effect stays in effect, and the reader is left on a bare last page.

I will add a showEnd callback to the host and have it run showBars. The end-of-book signal probably comes from the reader or web view side, not the main thread. saveNote already handles that with runOnUiThread, so I follow the same pattern and post this::showBars. I reuse the existing showBars path instead of calling the fragment directly. That way any later change to how bars are revealed covers the end-of-book case too. ReaderHost needs the new method declared, and whatever detects the last page has to call it. I still need to look at where that detection belongs.

The container fragment's public API is being reshaped at the same time, so every call site in the activity has to follow. The selection flow uses moveSelectedText and showReaderMenu. clearSelection, onReaderClosed, showNavigationBar and hideNavigationBar, hideSettings, refreshThemeColors, setToolbarVisible, updateNote and showMessage replace the older names. openChapter now passes the href and title from the TocItem itself. The contents panel's newInstance takes the book title and a flag for whether the book is not a PDF, computed from getBookType() against BookFormat.PDF, and it no longer takes the book id. setTheme becomes setColorTheme. The settings panel takes the presenter through setSettingsSource and setReaderState.

On the presenter side, onDataRefreshed calls refresh, and the keep-screen-on check reads isAudioEnabled. Several of the new fragment calls sit where the old name meant something narrower. shouldHideSystemUi now answers from isTtsVisible, loadAnnotations goes through searchText, and the resume check uses isAccessibilityReady. Those names are unclear to me, so before relying on them I need to check each one does what its call site expects.

For edge cases, showBars does not null-check containerReaderFragment, unlike shouldHideSystemUi and loadAnnotations. If the end signal arrives after closeReader or closeWithError, the posted runnable could touch a fragment that is already closed. I should look at whether that can happen. The end event may also fire more than once, for example if the reader bounces on the last page. Showing the bars repeatedly should be harmless, but I will confirm that showNavigationBar tolerates repeated calls.

A test should call showEnd from a background thread and check that showNavigationBar runs on the main thread. It should also cover the PDF and non-PDF cases for the contents panel flag, check that openChapter hands over the TocItem's href and title, and check that both close paths call onReaderClosed before presenter.onReaderClosed.